The desktop launcher and the Good7 handler break Java naming conventions. Fields like Frame and Canvas are capitalised, so they read like type names; the game instance is called mowl; and leftover scaffolding clutters getAndroidID. The code should read conventionally and behave exactly as it does now, and the handler test should keep passing.

Good7Handler exposes a public JFrame named Frame, and DesktopStarter has static fields Frame and Canvas. Canvas even shares its name with its own type, so Canvas = new Canvas() is confusing to read. The game app variable mowl has an unclear name. Renaming the handler field to frame changes a public member, so every reference must follow: the windowX, windowY and move branches and the comment naming it, the assignment g.frame = frame in DesktopStarter, and this test's setup, assertions and dispose call. Other users of the field probably exist elsewhere and still need a look. I'll also rename JFrameDesktop's mowl field to gameApp, since frame.gameApp is assigned here.

I'll simplify getAndroidID, where answer = 0, the empty-string concatenation and the int cast are redundant. The computed value stays 954, because char arithmetic already yields int. Renaming the adsViewSet parameters is cosmetic. The test needs no new assertions. It already pins windowX, windowY, checkInternet, the bottom-edge move offsets and the printed fallthrough line. Its only change is the new field name.